When "remember me" is ticked at login, the app keeps both the user id and the password and fills both fields on the next start. It should keep only the user id, so the password field starts empty and has to be typed each time. The username prefill and the ticked checkbox should still come back, and unticking should still clear what was kept.

Today, when `rememberCheckBox` is checked on submit, `LoginActivity` clears `DatabaseHelper.TABLE_LOGIN` and calls `dbHelper.saveLogin` with the username and the password text. The next start reads that row back, so both fields come up filled. The smallest fix is to keep the call and the table as they are and pass an empty string in place of the password. The startup code that fills the form from the saved row then probably keeps working unchanged and writes an empty password. Changing the `saveLogin` signature or dropping the column would mean changes to the helper and to whatever reads the row, for no gain in behaviour.

Because `deleteAll` runs before every save, the next remembered login replaces any row that still holds a password. Rows that are already stored keep theirs until then, which still needs a look. The unticked branch already just clears the table and stays as it is. The existing `LoginTest` should be renamed and tightened. After a remembered login, a fresh `LoginActivity` should show the username, an empty password field and the box still checked. The rest of the test should still show that unticking empties the saved login.